The in-app browser screen (`BrowserFrgtActivity`) no longer builds against the rest of the project. The callback interfaces, the status-bar helper, the storage-path constant, the event bus calls and the dialog manager queries it uses have been moved or renamed elsewhere, but this screen still points at the old ones. It also hands only the layout to ButterKnife, so the screen's own view fields are probably never filled in.

The screen should compile again and behave as before: translucent status bar, events to and from the reading-story fragment, back-press dialog handling, and chapter downloads to the usual folder.

Right now the activity imports `BatchBuyCallback`, `BatchChapterCallback`, `TitleBarListener` and `WebViewCallback` from the callback package. It calls `ImmersiveUtil.applyTranslucent` on API 19 and above. It builds the download folder from `StorageConstants.ROOT_PATH` and talks to the event bus through unclear one-letter methods: `EventBus.a().a`, `.c` and `.d`. It also asks the dialog manager `isDialogShowing()` and a dialog `isShow()`. Other code has moved to clearer names. The new auto-purchase class imports `BatchBuyCallback` from the listener package. The downloader uses `ReaderConstants.externalStorageDir` and `StorageUtil.isSdCardAvailable`. `UserGeneralInfoActivity` calls `StatusBarUtils.initStatusBar`. So this file is simply stale, and that is what breaks the build.

I want each call pointed at the current name, not an adapter kept around for the old ones. Shims would leave two spellings of the same thing in the codebase, and the surrounding files have already committed to the readable names. Concretely, the listener package replaces the callback package, and `StatusBarUtils.initStatusBar(this)` replaces the immersive helper. `EventBus.getDefault().register`, `post` and `unregister` replace `a`, `d` and `c`, matching where each sits: registration at the end of setup, post in the 2019 handler case, unregister in teardown. The dialog manager's `isShowing()` replaces both `isDialogShowing()` and the dialog's `isShow()`. In `UserGeneralInfoActivity`, `initStatusBar` is called with a View. Here I pass the Activity, so I still need to confirm that an Activity overload exists and does the translucent work the old helper did. The SDK 19 guard stays as it is.

The ButterKnife call is a real behaviour problem, not just a rename. `ButterKnife.bind(layout)` treats the layout as the binding target, so any `@BindView` fields declared on the activity are probably left null. `bind(this, layout)` makes the activity the target and the layout the view source. I prefer this over `bind(this)` because the views live under `layout`, which may not be the whole content view.

For the download folder, only the root changes. The "/BookReader/file/" suffix stays, so paths come out the same only if `externalStorageDir` points at the root `ROOT_PATH` did. I probably need to check that. The downloader's code already builds paths under `externalStorageDir` with the same suffix, which suggests the two agree. If they did not, the "already downloaded" check here would miss files the downloader writes.

I also need to watch that register and unregister stay paired. If `onDestroy`'s unregister ran without a prior register, or registration happened twice, the bus library might throw or deliver events twice. The lines don't move, so the pairing is unchanged. `ReadingStoryEvent` is now posted through `getDefault()`. The fragment listening for it has to register on the same default bus, which still needs a look. The back-press path also depends on `isShowing()` meaning "any managed dialog is up", which `dismissLastShowDialog` relies on. Likewise, `getDialog("RechargeDialog").isShowing()` should report that dialog's own visibility.

A test should first pin down that the module compiles. After that, opening the browser screen should leave the bound views non-null. Triggering message 2019 with `fromUserGeneralInfo` set should deliver a `ReadingStoryEvent` to a registered subscriber. A back press with a dialog open should dismiss it rather than close the screen, and the recharge dialog should be dismissed in the pay-layout cleanup. Finally, the computed file directory for a book should equal the one `BaseDownloader` writes to.